The HTML detail page shows its right-hand title button only when the loaded page provides a share config; otherwise the button is hidden. Pages built on it, such as the award and task-centre page, need that button even without a share config: a rules button with its own image and click. Those pages also want some say over title text colour and whether the status bar follows the title bar. They currently cannot get this from the shared base page. The aim is to let such pages opt in without changing ordinary pages.

Right now, when the page's share JSON comes back, the callback either parses it into mShareInfo or leaves it null. It then sets htmlShare to VISIBLE only if mShareInfo is non-null. A subclass has no way to keep the button, give it another icon, or learn that it appeared. AwardHtmlActivity also marks getTitleMarginTop, getDefaultLeftImageResource, getLeftImageResource, getRightImageResource, changeTitleBar and changeIconAlpha with @Override. It calls super.changeStatusBarColor(), which the base class does not define. The @Override annotations probably point at methods this class does not declare either, so I drop them there. I add changeStatusBarColor, returning true, and getTitleTextColor, returning the title's current colour, as base hooks.

I use overridable hooks rather than a flag passed in from outside, because the base already works through subclass overrides. showRightImageResource defaults to false, so ordinary pages behave as before. When it is true and there is no share config, I set the button image from getDefaultRightImageResource and call onRightImageShow, so the subclass can wire up its click. When a share config exists, the share image and flow stay as they are. One edge case: the default image id is 0, which would leave the button without an image. That only happens if a subclass opts in without supplying an image. Also, onRightImageShow may run again each time this callback fires, so subclasses should tolerate repeat calls.

The subclass needs mWebPageJsInterface, so I make it protected. It pairs with the new setActivity on the interface, so the picture-options dialog can find a FragmentActivity when the web view's context is not one. Tests should cover three cases. Without share info and without opting in, the button is GONE. Without share info but opted in, it is VISIBLE with the subclass image and the callback fires. With share info, it is VISIBLE and the callback does not fire.